Every Robolectric UI test that drives MainActivity builds its own compose rule with createAndroidComposeRule<MainActivity>(). Any change to how the activity test rule is created has to be copied into a dozen test classes. These tests should get their rule from one shared place, so the setup is consistent and can be changed once.

Right now CameraScreenTest, AutoLockTest, LockGateTest, NavigationTest, LifeSignTest, ModelSettingsTest, GeoTaggerTest, DeadMansScreenTest, AudioRecordScreenTest, SettingsScreenTest and probably others each declare `private val compose = createAndroidComposeRule<MainActivity>()`. Each one then wraps it with AppStateRule in a RuleChain. The duplication means there is no single seam for adjusting how the activity rule is built.

I'll add a top-level factory, mainActivityRule(), in the com.briverix.vault test package, alongside helpers like openVault, text and waitFor. Every test then calls it, and each file drops its createAndroidComposeRule import. Test classes in subpackages also need an import of com.briverix.vault.mainActivityRule. The factory has to return the same rule type as before, because tests use it in the RuleChain and reach the activity through it. The RuleChain ordering, with AppStateRule outermost, stays the same everywhere. The MainActivity imports may become unused in some files, which still needs a look. No new test is needed: the existing suite passing unchanged is the check.